When a typed lecturer name matches no entry in the list, the consultation lookup screen silently uses the first lecturer's schedule, so users see someone else's consultations without any warning. The screen should reject unknown names, stay open and show an error on the input field.

In the R.id.bRodyti case, the code starts index at 0 and loops over R.array.destytojai, setting index on each exact equals match. Because the loop never breaks, the last match wins. With no match, including an empty field, index stays 0. That is a valid position, so destytojai_values[0] is picked and the request goes out for the wrong lecturer. The cause is that the starting value of index cannot be told apart from a real match at position 0. I'll start index at -1 as a sentinel. After the loop, if it is still negative, I set an error on destytojas using the string destytojo_nera and break out of the switch, so nothing is sent.

Doing the comparison by hand in one screen would leave the others broken. The sibling screens for exams, lectures and modules need the same fix, and the modules screen uses a separate modulio_nera string. Both strings probably have to be added to the resources. I'll leave the last-match-wins behaviour and the exact, case-sensitive equals as they are. The code comment should now describe the new no-match behaviour. A test should check that an empty or unknown name puts the error on the field and sends no request. It should also check that the first lecturer in the list still resolves to index 0.